The dispatching lambda class that backs the app's navigation graph, file pickers and drive list no longer builds against the rest of the project. It still points at an older messenger type, an older repository and list-state type, and several small helper classes for closing cursors, blank-string checks and number parsing. These no longer match what the project provides, and the upload scope is not reachable from Java either. The class should compile and behave the same as before: the same notices, download and upload queuing, and list rendering, but built against the types the app actually uses.

Right now several branches of the big `invoke` switch in `DispatchingLambda` cast their captured values to `NoticeMessenger`. That covers case 2, which builds the navigation graph, cases 11 and 12, which handle the upload and download document results, and case 27, which fills the drive list. Those cases also call `NoticeMessenger.show` for the "Upload queued" and "Download started" notices. Case 27 casts its secondary to `Repo` and reads `items` from a `ListScreenState`. Case 11 closes its cursor on failure through `CloseSupport.closeFinally`. Case 12 uses `TextChecks.isBlank` and `NumberParsing.toLongOrNull`. These names no longer line up with the real types, so the class does not build.

The messenger the screens actually pass around is `MessageHost`, with a static `show(host, text)`. I'm switching every cast and both notice calls to it. The drive view model captured in case 27 is a `ScreenRepository`, and its state type is `ScreenState`, whose list field is `entries`. So the list read becomes `((ScreenState) listState.getValue()).entries`. The rest of case 27 already takes the count and the keyed content from that same list, so only the source of the list changes.

For the helpers, I'd rather not keep private wrappers that duplicate standard behaviour. Cursor closing goes to `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original throwable. That matches the existing `throw e; finally closeFinally(cursor, e)` pattern, and the normal path still calls `cursor.close()` directly. The size parsing goes to `kotlin.text.StringsKt.toLongOrNull`, which returns null for text it cannot parse. The existing branch already treats both a null `sizeText` and a null parse result as size 0L, so that rule carries over unchanged. The blank check goes to `StringUtils.isBlank`. I need to confirm it treats null and whitespace-only strings as blank, as the old check did, because a blank display name must still fall back to `fileEntry.name`.

Case 11 launches its upload with `Coroutines.launch(uploadManager.scope, ...)`, a plain field read from Java. In `UploadManager`, `scope` is currently an ordinary Kotlin property, which Java only sees through a getter. So that constructor parameter needs `@JvmField` for the field access to resolve. Alongside this, `ListState.scrollState` and its static `copy` are getting the concrete `ListScrollState?` type instead of `Any?`. Anything that builds or copies that state from Java probably needs a quick look to make sure it passes the right type. The navigation argument blocks used by case 2 are also getting their own `ObserverRef` classes keyed by id, and the graph wiring has to refer to those.

I'm deliberately not changing control flow anywhere. In case 12 the pending entry is still cleared on every call, including a null Uri. In case 11 a null Uri still returns without the failure notice. A failed enqueue still reports "That file could not be queued. Try again." through `notice`.

Tests should pin down a few things. The class compiles. In case 12, a blank display name resolves to `name`, and a non-numeric or missing size gives a `TransferRecord` with size 0 and shows "Download started". In case 11, a successful upload shows "Upload queued" via `MessageHost`. In case 27, the list renders one item per element of `ScreenState.entries`. A cursor that throws mid-read should still be closed, with the original exception propagated.